Topic pages such as the asthma page link to related videos, but tapping one of those links in the topic screen does nothing useful today. Tapping a video link should open the video screen and play the named video from the video catalog. Readers should be able to go straight from a medical topic to its explanatory video.

Right now setWebView in TopicsFragment installs a WebViewClient whose shouldOverrideUrlLoading handles only two cases. Any URL that does not start with "http" is left to the WebView by returning false. Web links open only after confirmation. A link like video:<name> falls into the first case, so the WebView tries to load an unknown scheme and nothing plays. VideoTopicActivity already plays a video given a "videoName" extra, so the missing piece is routing. I'll check the "video:" prefix first, before the http test. I'll take the rest of the URL, run Uri.decode on it because names contain spaces and are URL-encoded in the page, and start VideoTopicActivity with that name as the "videoName" extra. Then I return true so the WebView does nothing further. The Javadoc should record this third link kind.

The name has to match an entry in videos.json exactly. So the test should read the real link out of asthma.html instead of hardcoding it. It should drive it through the shadow WebViewClient and check that the next started activity is VideoTopicActivity. It should then confirm the decoded title and description show up and that the expected source plays.